On the dining search page, pulling down to refresh does nothing useful: the results stay as they were even when the server has newer ones. Users expect a pull to refresh to re-run the search they are looking at, meaning the same search, the parameters the server sent back last time and the filters currently applied, and then show the fresh results. If the refresh fails, the page should keep showing what it already has and not clear itself or show an error state.

The dining search view model already keeps the pieces that describe the current search. `getSearchID()` gives the search id, `getSearchPiggybackData()` gives the parameters the server handed back, `createStrippedFilter()` gives the filters in force, and `extraQueryParams` holds any extra query values. `handleSearchResponse` already knows how to turn a `SearchAPIResponse` into what the page shows. Nothing ties a pull-to-refresh gesture to a new request, so the page has nothing to refresh with. I want one public entry point the screen can call on pull.

I'll have the view model build the request body itself: copy `extraQueryParams` (or start empty), then set `search_id`, `previous_search_params` and `filter_info`. It posts that to `RequestType.PULL_TO_REFRESH.url` through `SearchApiClient.fetchSearchResultsWithBody`. The client is created lazily through `RetrofitHelper` with the client's own gson. I'm reusing `BaseSearchResultsRepoImpl.ResponseCallback` so the response is parsed the same way as for other search calls. I'm not routing this through a full repository flow, because I don't want the loading or error states that flow probably sets, since a failed refresh must leave the page alone. On success I post to a main-looper handler before calling `handleSearchResponse`, because LiveData `.value` must be set on the main thread and I shouldn't assume which thread the callback runs on. On failure I only log a warning. The last two arguments to the fetch call (`false`, `"unsupported"`) still need a check against the client's signature to confirm what they mean.

Edge cases: a null `extraQueryParams` gives an empty map, and a null search id or piggyback data goes into the body as null. The screen's refresh listener has to call the new method and probably stop its spinner. A test should pin down the request body keys and values, that a success reaches `handleSearchResponse`, and that a failure leaves the LiveData unchanged.